The publisher room code names its operations after what they are not. Methods called join, leave and fetch room info actually forbid a user, unforbid a user and close the live. The same goes for several view callbacks. This misleads anyone reading or calling the code. The names and comments should describe what each call really does.

In the repository, requestJoin calls forbidUser(roomId, userId, 1) and requestLeave calls forbidUser with 0. The comment calls that flag join/leave, but the endpoint mutes and unmutes a user in the room. fetchRoomInfo does not fetch anything; it calls closeLive(roomId). The end-live dialog triggers this through loadRoomInfo. The calls are right and the names are wrong, so I keep every endpoint and argument as it is and only rename: requestMute, requestUnmute and requestCloseLive. The flag comment becomes "action 1 mutes, 0 unmutes". Changing behaviour, or splitting the endpoint, is not needed.

The abstract model in the contract has to change along with this. So do the presenter methods (closeLive, muteUser, unmuteUser), the view callbacks, the message-type comment and the callers in the activity. Other implementers of the contract probably need the same renames and still need a look. A test should check that mute sends 1, unmute sends 0, and close hits closeLive with the same roomId.